On the accounts screen, the list of accounts is a plain column that does not scroll. Once there are about six accounts, the create button sits below the bottom of the window. There is no way to reach it, so no further account can be made. The description, every account row and the create button should all stay reachable however many accounts exist. Scrolling down should bring create into view and let it work, so a user can go on adding accounts past what fits on one screen.

Today `list` reads the store's state and emits a single column through `ComposeNodes.emit`. The column uses spaced-by-8 arrangement and start alignment, fills the width, and has 16/8 padding. Inside it sit the local description text, one clickable row per `StoredAccount`, and finally the create text button. A column lays its children out at their full height and does not scroll. When the accounts outgrow the window, the last children, create first, are simply placed past its foot. Nothing on screen lets the user reach them, which is why creation stops working after six or so accounts.

I could wrap the existing column in a vertical scroll modifier. I would rather turn the whole thing into a lazy column. The number of accounts is unbounded, and a lazy list only composes what is visible. `Layouts.lazyColumn` already takes the spacing, alignment and padding I need. So I keep the 8.0f spacing and `Alignments.START`, and pass the 16/8/16/8 padding as the content padding through `mn2`.

The lazy list wants items by index, so I describe one interval of `count + 2` items with a single item lambda. Index 0 is the description. Indices 1 through `count` map to `accounts.get(i - 1)` and keep the existing row code unchanged: active marking, the removable check, click to switch, and the delete icon that sets `pending`. The final index is the create button, and its handler stays the same: `createAccount(store)` and then bumping `version`. The `i <= count` bound is the thing to get right. With zero accounts, index 0 is the description and index 1 falls through to create, which is still correct.

One catch is the composer. Item content is composed later, inside the lazy list, with its own composer. The lambda must use the composer it is handed, not the outer one. To keep that unambiguous I rename the method parameter to `listComposer`. Inside the lambda, the name `composer` then refers to the item's composer, so the row and button code can keep saying `composer` untouched. Everything outside the list, meaning the theme reads and the delete confirm dialog, switches to `listComposer`. The dialog is not part of the list and stays emitted after it, driven by `pending` as before.

The lambda captures `accounts`, `count`, `state` and `store` from the current recomposition. Because `version.getValue()` is read at the top of `list`, every create or delete recomposes `list`. That rebuilds those captures and the item count, so a new account should appear without any extra keying. The item lambda's key and stability flag given to `v10` are probably just an identity for the composable lambda. That still needs a look against how other lazy lists in the project build their items.

The test should reproduce the failure directly. Open the accounts screen and repeat seven times: drag up, assert that `accounts_create` is within the window, and tap it. Then drag up once more and assert that "Player 8" is visible. That shows the list scrolls, that create stays reachable after each addition, and that the eighth account really exists. The assertions print the window's texts, so a failure shows what was on screen.